The signature screen's submit method is called `nickname()`, but it submits the personal signature and other profile data, which misleads anyone reading it. `onClick` also builds an `Intent` it never uses, and the loading text sits in a throwaway local. The code should be tidied with no change in behavior.

When `tv_queren` is clicked, `onClick` calls `nickname()`. That method reads `editNumber1` into `signature`, shows a `ProgressDialog` with "正在修改...", and builds the `User_UpdateData_Servlet` URL. The name suggests a nickname update, but the comment above it says it submits the signature and other data. I'm renaming it to `submitSignature()` and updating the one call site in `onClick`. Because the method is public, I still need to check whether anything else in the project calls `nickname()`. I'm also dropping the `Intent it` that `onClick` creates and never uses, and passing the loading message to `pd.setMessage` directly instead of through the single-use `loadingText` local.

I'm leaving the logic alone. That includes the `editNumber1.getText().equals("")` check, whose meaning I'd want to review separately from this cleanup. A quick check afterwards should confirm that tapping confirm still shows the dialog and sends the same request.